PublishActivity's onBindSnsActivityResult switches on the bare numbers 1 and 2 to tell a signed-in user from one who is not. Readers have to guess what those numbers mean, and the branches can silently stop matching if the login screen's result codes ever change. The checks should use the login controller's named codes.

Today onBindSnsActivityResult in PublishActivity starts PublishActivity when resultCode is 1. When it is 2, it shows the notice "必须登录才允许进入". Any other value is ignored. Those numbers are the result codes the login flow reports, and UserLoginActivityController names them RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN. So I will import UserLoginActivityController and switch on those constants.

I am not adding a local copy of the constants, because that would drift in the same way the literals can. ChattingActivity and TougaoActivity have the same handler. ChattingActivity even compares against its own picture flags, so all three handlers should move to the shared constants together. The Javadoc names the codes by the numbers 1 and 2, so it stays correct only if the constants have those values. I still need to confirm that both constants are compile-time ints, which a switch label requires, and whether their values really are 1 and 2. A test should pin that the login code starts PublishActivity, the unlogin code shows the notice, and any other code does nothing.